The number-base converter crashes when the input isn't a valid number in the selected base: an 8 while octal is chosen, a lone minus sign, or a value too large to fit. Such input should clear the four result labels, as empty input does, instead of closing the app.

Right now the input is read with Long.parseLong(inputString, radix) with nothing around it. That call throws NumberFormatException in several cases: a digit outside the chosen base, a bare sign, a value past the range of a long, and the radix of -1 left over when the spinner text matches none of the four labels. Since every keystroke reruns the conversion, typing "18" in octal kills the activity. The cause is this single call, so I'll catch the exception there. In the handler I'll write the four bare prefixes (二进制：, 八进制：, 十进制：, 十六进制：) and return, which matches what empty input shows.

I could instead limit the allowed characters per base on the input field. That would still let a bare sign or an overflow through, and it would need updating whenever the spinner changes, so catching the exception covers every case in one place. I'll also extend the comment about radix -1 to say that the labels are reset.

A test should select octal and check that "17" gives 十进制：15 and 十六进制：f. Then typing "18" should leave 十进制： with no value and no crash.